The accessor that hands out the app's server calls is named `getApi()`, but it returns the `ApiService`. Call sites read awkwardly, for example `api.getApi().follow(...)` on a field already called `api`. That makes it hard to tell the provider from the service it hands out. The accessor should be called `getService()` everywhere it is used, in both app code and tests, so the name says what comes back. Follow, unfollow, favourites, video detail and update checks should behave exactly as they do now.

Every screen reaches the server the same way: `ApiFactory.getInstance(context)` gives an `ApiProvider`, and `getApi()` on that gives the `ApiService` whose methods return observables. In this activity the provider sits in a field named `api`, so the follow, unfollow, collect and `removeFavorite` calls read as `api.getApi()`, and the video detail load goes through `ApiFactory.getInstance(this).getApi()`. Some tests already store the result in `ApiService` variables. The accessor's name is the only thing that hides what it returns.

I'll rename the accessor to `getService()` rather than add it alongside `getApi()`. Keeping both would leave two names for one thing, and new code would keep picking the old one. A plain rename lets the compiler find every caller. The declaration on `ApiProvider`, and whatever implements it behind `ApiFactory`, probably needs the same rename; I still need to check that. Then every call site follows: this activity, `AuthorCreationActivity`, `ShareActivity`, `VideoItemViewBinder`, `UpdateChecker`, and the test helpers and tests such as `AppTestSupport.api()`, `ApiFactoryTest`, `ServerCallsTest`, `SearchActivityTest`, `IndexFragmentTest` and `VideoCollectionActivityTest`. I'll leave the `api` field name in this activity alone to keep the change small.

Nothing about behaviour changes. Each call keeps its arguments, its subscriber and its response handling, so there are no new edge cases beyond missing a caller, which would fail to compile. I'd also search for reflective or string references to the old name, though I don't expect any. The existing tests are the check. For example, `ApiFactoryTest` should still see `follow(77L)` arrive with the session and decode `state` 1. The activity tests should still follow, unfollow and add favourites through the renamed accessor. No new test is needed.